The connectivity check the API error handlers rely on has an opaque name, `NetworkUtils.c()`, that says nothing about what it answers. The repository helpers also each pass a differently named boolean flag to NetLogger's "apiError" writes: priority, immediate, printLog, important, upload. I want one readable connectivity check and one consistent logging flag across every handler, so the code is easier to read and maintain.

In `sendAttendanceEmailWithErrorHandler`, the handler first calls `NetworkUtils.c()`. When it returns false, it writes a phase 0 "apiError" entry and throws, which sends the no-send case through the catch block. After the request, a non-zero code writes a phase 2 entry. A thrown error writes a phase 1 entry and returns the error model. All three writes pass `priority = true`, while sibling handlers pass `immediate`, `printLog`, `important` or `upload` for what looks like the same intent. Nothing in the call sites explains the single-letter `c()` name. I'm switching this file to `NetworkUtils.isConnected()` and passing `ignore = true` on every `writeLog` call, which matches the form the other handlers move to. That way each call site reads the same and none keeps its own alias. I'm also updating the header comment that names `c()`.

The control flow stays as it is. Offline still logs phase 0 and then ends in the catch. Non-zero codes are still logged and returned unchanged. The 401 handling and the returned model are not touched. The renamed check and the logger's accepted parameter have to exist in `NetworkUtils` and `NetLogger`, and that still needs a look. I also need to find every remaining caller of `c()` and of the old flag names, including the one paging source that uses `writeGeneralLog`. A test should pin down three cases, each with the flag set and the caller's stackTrace carried through. The disconnected case should produce a phase 0 entry and an error model. A non-zero code should produce a phase 2 entry with the original response returned. A thrown failure should produce a phase 1 entry.